The travel details view model and several other mall view models and flow helpers still log through `logging.Logger2`. The rest of the codebase is moving to the plain `logging.Logger` entry point, so these callers are now the outliers. Please switch every `Logger2.log` call in these modules to `Logger.log`. Keep the same tags, "exception" and "cause", and the same message text. Error and completion handling must behave exactly as it does today, so that logging goes through one place.

In `RuralTravelDetailsVM`, two flow pipelines log through `Logger2.log`. In `catch` each one logs the mapped throwable as `code---errMsg` under "exception". In `onCompletion` each one logs `cause?.stackTraceToString().toString()` under "cause", which prints the string "null" when the flow ends normally. The need is consistency: the project is settling on `logging.Logger`. The `catch` and `onCompletion` pattern is also copied across calendar helpers, `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `launchVideoComment` and `VideoSubCommentLoader`, so all of those move together.

The code seems to invite a shared launch helper, since the same catch, start and completion block repeats everywhere. I am not taking that route. Folding the blocks together would risk small behaviour differences. For example, `followVideo` returns early on 401, the second pipeline here emits `Completed(true)` only when `cause` is non-null, and other places emit `Completed(cause != null)`. So I keep this as a strict rename of the import and the call sites. Every tag, message format, 401 branch and `UiState` emission stays exactly as it is.

There are a few things to check. `Logger.log` probably takes the same `(String, String)` signature as `Logger2.log`, but I need to confirm that in the logging module. Some files import `ThrowableMapper` under the alias `ErrorMapping`, and those aliases stay. Every remaining `Logger2` import in the project also has to go, or leftover references will still compile against the old class. A test should pin down that a 401 still produces no `UiState.Error`, that other codes still emit Error with the mapped code and message, and that the Completed flag still follows `cause` as before.